The sliding tab layout misbehaves in several ways. Attaching a ViewPager wipes every page-change listener other code has registered on that pager. Switching to a different pager leaves the old one still driving the tabs. The selected tab's text is always white instead of the configured selected colour. It crashes when the tab-colour attribute is absent or when default text tabs are used without a custom tab layout. Swipe colour blending can start from the wrong tab. Tabs should keep other listeners intact, follow only the current pager, use the configured colours, and work with default tabs.

Right now `setViewPager` calls `clearOnPageChangeListeners()` on the new pager and then adds a fresh `PageChangeListener()`. That removes listeners that other code registered, such as an activity tracking the page. It also does nothing to the previously attached pager. If the layout moves to another pager, the old one still holds our listener and keeps scrolling and recolouring tabs that now belong to someone else. I want one listener instance kept as a field, `pagerListener`. Before I reassign `this.viewPager`, I remove it from the old pager, then add it to the new one. Calling the method again with the same pager then removes and re-adds that one instance, so it never stacks. Clearing all listeners solved duplicates, but it cost other code its listeners, so I'm dropping that approach.

The second problem is how text views are found. `setTabFonts` calls `findViewById(tabTextViewId)` on each tab child, and `onPageScrolled` calls it on the tabs taking part in the scroll. The comments say that without attrs `tabLayoutRes` stays 0 and `populateTabStrip` builds default TextViews. In that case `tabTextViewId` is probably 0 too, and the lookup probably returns null. The non-null `TextView` declarations then crash. The child itself is the TextView in that case, so I fall back to casting it. In `setTabFonts` I skip the child if neither works. For the scroll path I add a small `tabText(i)` helper that also tolerates a missing child, and `onPageScrolled` returns early on null instead of throwing.

Third, the selected colour is inconsistent. `setTabFonts` hard-codes `R.color.white` for the selected tab, while the scroll blend uses `selectedTextColor`. When a swipe settles, the colour jumps from whatever the blend produced to white. Using `selectedTextColor` in both places makes the end state match the blend.

Fourth, `selectedPage` is the anchor for blending, but `populateTabStrip` never sets it. It only passes the pager's current item to `setTabFonts`. After a repopulate, or when the pager starts on a page other than 0, the first swipe blends from a stale tab. I assign `selectedPage` from the current item, or 0 with no pager, before colouring. I haven't checked every other place `selectedPage` is written. `onPageSelected` probably updates it, and that still needs a look.

Fifth, in the attribute parsing, `a.getResourceId(4, 0)` gives 0 when the tab-colour attribute isn't set. Passing 0 to `ResourcesCompat.getColor` throws. I only set the indicator colour when the id is non-zero, so the strip keeps its own default otherwise.

For tests, I want to register an unrelated listener on a pager, attach it, and check that the listener still fires. Attaching pager A and then pager B should mean scrolling A no longer moves the tabs. Calling `setViewPager` twice with the same pager should give exactly one callback per event. With no attrs, populating the tabs and swiping shouldn't crash. Once a swipe settles, the selected tab's colour should equal `selectedTextColor`. A layout whose tab-colour attribute is absent should inflate without error. Starting a pager on page 2 should make the first scroll blend from tab 2.